The settings test suite has no check that a product's help video actually plays. Help videos are configured from the company's back office, and no screen in the app sets them, so this path goes untested. From the user's side it runs like this: open the product list from settings, pick a product, see the video cover on its detail page, tap it to open the player, press Play, and the video starts. Add a test that covers this end to end, so a regression in product detail or video playback gets caught.

The suite already creates products through the `product(...)` helper, which mirrors what 新增产品 saves. It already opens screens with `settingButton`, `open(nextStarted(...))`, `click` and `tap`, and waits on conditions with `waitUntil`. Nothing in it reaches a product's help video. That field is set only by the back office, so the test has to seed it directly. I pass an extra `videoUrl` key to the `product` helper so the stored product carries the address the way the server would. I still need to confirm the helper accepts key/value pairs in that slot.

Robolectric does not decode media. Before the player touches the URL, I register it with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), new MediaInfo(60000, 0))`. Without that registration, preparing the player would probably fail. I also install a `ShadowMediaPlayer.setCreateListener` that grabs the `MediaPlayer` instance. The final assertion then reads the real player state via `isPlaying()` instead of inferring playback from the UI.

The flow opens the product list (settings button 0,0) and waits for `product_list` to have data. It opens the first product and waits until `ll_video_cover` becomes visible, since the detail data loads asynchronously. It taps `iv_video_cover` and takes the started video activity. The player view's Play control has no stable id, so I find it by its "Play" text with `findViewsWithText` under `R.id.player`. If that text is localized or the control is not found, `play.get(0)` fails loudly, which is acceptable here. The test should pin down that the cover shows when a video is present and that tapping Play really starts the player. The new imports are `MediaPlayer`, `ShadowMediaPlayer` and `DataSource`.